Tidy up two small readability problems in the device-setting screen and its sibling activities. The search-progress dialog setup nulls a field right before assigning it again, which is pointless. The USB-camera duplicate check uses names like iKey and NoDuplicateUSB that say nothing about their meaning. Behaviour must stay exactly the same.

In onCreateDialog, case 99 sets progressDialogLoading to null and then at once assigns it a new ProgressDialog. The null store is dead, because nothing can read the field between the two statements. pDeviceListActivity and pDeviceAddingActivity repeat the same pattern in their case 99, so I drop the redundant line in all three together and leave the rest of each dialog's setup as it is.

NO_USB_CAM walks Common.m_nTotalChannels entries from Common.SDK.GET_DEVICE_INFO() and counts those whose ParentDeviceKey equals "622". Once the count goes above 1, it returns false. I rename iKey to isAllowed and NoDuplicateUSB to usbCamCount. The old counter name read like the opposite of what it holds. The loop, the "622" literal, the early break and the return value stay exactly as they are, and the method name stays, because callers probably depend on it. Since these are pure renames, the only thing a test needs to fix in place is the result: true with zero or one "622" device, false with two or more.